The Robolectric UI tests repeat the same boilerplate in many classes. Each one builds MainActivity and dismisses the city prompt by hand. Several also copy private helpers for dragging a wheel picker or starting the next activity. MyLineActivityTest goes further: it carries its own HTTP listener and a three-step request chain, fetching the schedule, submitting the order and paying, just to join a group buy before the UI is checked. This noise hides what each test is about, and every copy has to be fixed separately when the flow changes. The tests should read as short scenarios built on shared steps, with the same coverage as today.

Right now MyLineActivityTest keeps a replies list and an anonymous UrlHttpListener that collects every ResultData. The test calls getLineScheduleList for P001 and waits for one reply. It then picks the first schedule date whose status is "1" and calls submitLineOrder with a long list of positional arguments. After waiting for a second reply, it pulls the order number out of the PayLineParser and calls payOrder, then waits for a third reply that reports success. Only after all that does it build MainActivity, click the city prompt's positive button, and start on the actual subject, which is opening My Lines from the user tab.

The buy sequence is not specific to this test; other order-related tests probably need the same "buy a bookable day of line X" setup. The MainActivity-plus-city-prompt pair appears verbatim in MyTripActivityTest, OnAndOffWorkBusFragmentTest, ETicketActivityTest, MyBusLineStatesTest and MyBusLineFragmentTest. IntercityTicketTest keeps private copies of dragOneRow and next. So I'll lift these into shared places. Ui gets main(), dragOneRow and next, and a new OrderSteps gets saleDays(line, count) and buy(line, days, ..., pay). I could instead have made a base test class, but the tests already reach for static helpers like TestServer and Ui, so static steps fit better and avoid inheritance. I'm also relaxing PushIntentServiceTest's helpers from private to package-static and dropping its instance field, so other tests in that package can reuse push, tap, notifications and nextStarted.

There are edge cases to keep. The old code waited until the pay reply isSuccess(), not just until it arrived, and buy(..., true) has to keep that strictness or the UI assertions could race the server. saleDays must still choose the days whose status is "1". For MyLineActivityTest that means only the first such day, matching the old pick. Ui.main() must still idle whatever the click needs, because callers go straight on to performClick and shadowOf idle.

Imports for UrlHttpManager, parsers, BaseError and collections go away here. Robolectric imports leave the tab tests that no longer build activities directly. The tests themselves pin the behaviour: every migrated scenario should still pass unchanged in assertions, proving the helpers reproduce the inlined steps exactly.